The generic result type `InitSimResponse` is misnamed. FinishSignRequest, CloseSessionRequest, DeleteContractorRequest, SetClientAttrRequest and the login flow all use it, not only SIM initialisation. The name misleads anyone reading signature or session code. The type should carry a neutral, accurate name everywhere it appears.

FinishSignRequest extends BaseBMobileRequest typed on InitSimResponse. It parses the response with that class and returns a fresh instance from getDefaultResult. The same pattern repeats in the other request classes. In BaseBMobileRequest, a 200 response whose target type equals this class is short-circuited to a new empty instance instead of being deserialized. So callers mostly treat the type as a success marker. The name ties it to initSim, which is wrong for signing, session closing and contractor deletion.

I'm renaming the class to AccountBean rather than adding a separate type per request. A per-request split would multiply identical empty classes, and it would break the single equality check in BaseBMobileRequest. That check has to move to the new class, or every one of these requests would suddenly go through JsonUtils deserialization. The rename also has to reach the imports, the NetworkCallback generics in fragments and AccountManager, and the SetClientAttrRequest doc comment. Probably further call sites need a look too. A test should pin down that a 200 response still yields a non-null default instance.